Several helper classes in the reader expose public names with spelling mistakes. The singleton accessors on the database helper, the bookmark/note data class and the SD-card utility are all spelled "getIntance". The database query methods are "quary" and "quaryRectF", and a few parameters and interface methods are misspelled as well ("cotnext", "massage", "backgroud"). These typos make the code harder to search and easy to mistype, and they spread into every caller. I want the names spelled correctly across the project, with each call site in the PDF activity and the outline screen following along. Behaviour must stay exactly the same.

Today MuPDFActivity reaches the database helper through DBOpenHelper.getIntance(this) in five places: updating or clearing a note's annotations, toggling a bookmark, inserting a new note, and deleting a digest. Each call only fetches the lazily created singleton and then runs execute with bound arguments. Nothing in this file is wrong at runtime. The problem is purely the misspelled public API, and the fix has to land in the same step as the rename in DBOpenHelper, or the activity stops compiling.

I considered keeping the old getIntance as a deprecated alias that forwards to the new name. That would let callers move over gradually. But every use is inside this project, and the compiler will catch any call I miss, so a clean rename is simpler and leaves no second name around. Along with getInstance, I'm fixing the other spellings that share these classes: quary and quaryRectF become query and queryRectF, quaryWhere (used from SqliteDataInfo) becomes queryWhere, SDCardUtils.getIntance becomes getInstance, and the "exeption" catch variable gets fixed. In DialogUtils, Action.backgroud becomes background and DialtextOperationMune becomes textOperationMenu. Any class that implements Action or calls that dialog factory has to be renamed at the same time; that probably includes MuPDFActivity's text-menu listener, which I still need to check.

The SQL strings and bind arguments stay exactly as they are, so there is no new edge case. The rename doesn't touch the existing quirks either, such as the bookmark lookup building its SQL by string concatenation, or getAllNoteinfo returning null on a null cursor. A test only needs to confirm the build compiles and that adding and removing a bookmark and a note still works. A grep for "Intance", "quary" and "backgroud" should come back empty.